Logging a warning or error with no exception forces callers to pass an explicit null throwable, which is noisy. I also want level-checked logging helpers whose message is built only when that level is loggable, so disabled log levels cost nothing at call sites.

Today `Logger.isEnabled` asks the backend via `isLoggable` and returns false when no backend is set. `warn` and `error` take a required `throwable`. They drop a call only when the throwable is null and the message is null or blank. The new inline helpers in the extensions file check the level first and then forward a lazily built message. They read best with a level check named like the backend's, so I add `isLoggable` as a plain alias of `isEnabled`. A rename would break the existing `logWarning(throwable)` helper, which still calls `isEnabled`, and any other callers. I give `throwable` a default of null instead of adding overloads, which keeps a single code path and leaves the drop rule as it is.

One edge case matters. A helper whose block yields null passes a null message, and with no throwable that call is silently dropped. Info and debug instead log the text "null". Tests should pin down four things. First, `warn(tag, "x")` reaches the backend with a null throwable. Second, `warn(tag, null)` and `error(tag, " ")` never reach it. Third, `isLoggable` matches `isEnabled`, including false when there is no backend. Fourth, a helper's block is not run when its level isn't loggable.